The clickable modifier lambda in ClickableContent constructs a ClickableElement node directly instead of going through the public Modifier.clickable API. That ties it to an internal implementation detail. It should produce the same clickable behaviour through the supported Compose entry point so it stays compatible with the real library.

ClickableContent is a Function3 over Modifier, Composer and Int. In invoke it builds an indication modifier from interactionSource and fixedValue. It then chains a ClickableElement onto it, passing interactionSource, a null indication, isClickable and the remaining captured fields. Other files in this effort are moving Modifier imports onto androidx.compose.ui.Modifier and swapping placeholder types for real kotlin.ranges types. That suggests the code is being aligned with genuine library APIs. ClickableElement is an internal node class, so the clean equivalent is Modifier.clickable with the same argument order: interaction source, null indication, enabled flag, then label, role and onClick.

Separately, fixedLabel loses @JvmField and is left as an ordinary property. Any Java callers reading it as a field need a look, because they would now go through a getter. The null indication is deliberate, since the indication is already applied via Modifier.indication beforehand, and that must stay so it is not drawn twice.

A test should check that the resulting modifier still responds to clicks when isClickable is true and ignores them when it is false. It should also check that role and label reach semantics.